The widget tests are not isolated from the rest of the suite. Screens that other test classes leave open stay subscribed to the shared, process-wide EventBus, so they can react during widget tests. Widget tests should give the same results whatever runs before them.

EventBus keeps its default instance in a static field, so it lives across test classes in the same process. Activities that earlier tests started and never destroyed are probably still registered on it. When a widget test posts or triggers events, those stale subscribers react as well and can disturb the widget state the test is checking. In setUp I clear EventBus's defaultInstance with ReflectionHelpers.setStaticField, so each test starts with a fresh bus that no leftover screen is subscribed to. I am not trying to close every screen other classes might leave behind. RadarActivityTest gets the same reset, plus a teardown that destroys the screens it opened.

In hourlyPagesGoByFiveThenSlideBackToTheEndAndWrap, the hourly factory only needs an appwidget id in the intent. So I plan to pass a fixed id of 3 instead of creating a 5x3 widget first. I still need to confirm that the factory treats id 3 the way the paging checks expect. The test should still pin down paging by five, sliding back to the end, and wrapping.